The two-argument action handler that binds view-model and store actions to a receiver is built on an unclear base class, `i6.i_2`. Its constructor takes arguments in an odd order (arity, flags, owner, target, name, signature), and the bound receiver lives in a one-letter field, `l`. This makes the handler hard to read and easy to wire wrongly. The zero-argument handler has the same problem. I want these handlers built on the standard Kotlin function-reference base class, with the bound object reached as `receiver`. Each action's behaviour must stay exactly as it is now.

Today `ViewModelActionHandler` extends `i6.i_2` and implements `Function2<Object, Object, Object>`. Both constructors forward to a super constructor ordered (arity, flags, ownerClass, target, methodName, methodSignature). `invoke` switches on `lambdaIndex` and casts `this.l` to a different type in each case: `y_2` for index 0, `AppViewModel` for the group QR invite, the request runner and chat events, `J6.o_2` for the descriptor check, and `ItemStore` for the list-and-selection update. The class comment already warns that the index and the target have to agree, because a mismatch only shows up as a `ClassCastException` at call time.

The problem is not in the actions. It is in the base class. `i6.i_2` is an unclear name, and `l` tells a reader nothing. The super argument order is not the one that Kotlin's own `FunctionReferenceImpl` uses, which is (arity, receiver, owner, name, signature, flags). Moving to `kotlin.jvm.internal.FunctionReferenceImpl` gives the bound object a field named `receiver` and makes the reference metadata mean what a Kotlin developer expects. I could instead keep `i6.i_2` and rename its field, but that keeps a private copy of a standard class alive for no gain. The two handlers sitting side by side suggest a shared migration anyway. `ViewActionHandler` moves to the same base in the same pass, and its comment switches from `d()` to `invoke()`.

The reordering is the risky part. Arity and flags are both `int`, and method name and signature are both `String`, so a swapped pair still compiles and silently records wrong metadata. In the convenience constructor, arity stays 2 and flags stay 1, with target second and the name and descriptor of `createGroupQrInvite` in their new slots. The seven-argument constructor keeps its own public parameter order, so callers that build `ViewModelActionHandler` do not change. Only the forwarding call is reordered.

The interface becomes raw `Function2`. `invoke` still takes and returns `Object`, so erasure leaves the bridge the same. Every `this.l` read in the switch becomes `this.receiver`, including the default chat-event branch and the `ItemStore` branch, which locks on `store.lock`. The cast in each case stays as it is, so the index-to-type contract does not change. The class comment gets the new field name.

Further files change alongside this one. Any remaining subclasses of `i6.i_2`, or code that reads `.l` on these handlers, still need a look so that nothing keeps the old argument order. Equality and `toString` now come from `FunctionReferenceImpl`, and they probably compare owner, name, signature, flags and bound receiver. Code that puts these handlers in sets or compares them could behave differently, so that needs checking.

A test should build one handler for each `lambdaIndex` with a matching receiver and confirm that the expected method runs on that receiver. For example, index 1 should launch a `CreateGroupQrInviteTask` and not call the callback directly. For the one-argument constructor, the test should also assert that the reported name is `createGroupQrInvite` and that the signature string and owner `GroupActions` are as given. That catches a swapped name and signature. A matching check on `ViewActionHandler` index 10 should confirm it still records `messageReferenceNowEpochMillis`.